The image pager adapter is tied to a chat-specific callback type for its "opened image loaded" notification, and it imports the image loader from an outdated package. This makes the adapter awkward to reuse and keeps it coupled to chat internals. It should accept a plain Kotlin callback and use the current image-loading package, with no change to how pages render.

Right now ImagePagerAdapter takes onOpenedImageResourceLoaded as a DispatchLambda from app.chat.continuations. That makes every caller build a chat-layer object just to be told that the opened image has finished loading. It also pulls ImageLoader from imaging. In instantiateItem there is a local `ui` assigned from W0.l_2.a that nothing reads. The page is built by calling imageLoader.loadImage with the theme's chatBackground color and the file path as the request id, then attaching the page to the container.

I'll make the parameter a plain function type, () -> Any?. Returning Any? rather than Unit lets existing lambdas that happen to return a value still fit. I'll switch the import to imageloading.ImageLoader, drop the DispatchLambda import, and delete the dead `ui` local. The loadImage call stays the same. Callers that build the adapter and the place where the callback is invoked, probably the request listener, still need checking. The same goes for whether imageloading.ImageLoader exposes the same loadImage signature. A test should confirm the callback fires once when the opened item's image loads and that the page is still added to the container.